The service rider order list currently shows orders tied to the logged-in user as a car owner. It should instead list the orders of the logged-in user's store. Without this, store accounts see the wrong orders, or none, in each status tab.

Right now `reFresh()` in `ServiceRiderOrderFragment` builds its request map with `car_uid` from `SPUtil.get("UID")` and posts it through `RetrofitUtil.publicMapParam` under the action name `By_PsOrders_myCar`. That queries the car-owner order list. This screen belongs to the store side, so the query has to be scoped to the store. I'll switch the action to `By_PsOrders_myStore` and pass `store_id` from `SPUtil.get("STORE_ID")`, plus `store_uid` from the same `UID` value. I'm not adding a second code path or a flag, because this fragment only ever serves the store view.

Everything else in the request stays as it is: `order_status` from `type`, the extra filter for the "complete" tab, and `page_index`/`page_size`. That keeps paging and per-tab filtering working the same way. One thing still needs checking: `STORE_ID` has to be written to `SPUtil` at login for store accounts. If it isn't, `store_id` is sent as whatever `SPUtil.get` returns for a missing key, probably null, and the list would come back empty. A test should confirm that the request carries both store fields and the `By_PsOrders_myStore` action for each tab.